The college module's tests miss two real-world paths. First, a course search result whose sale price is still empty, whose study status is "not yet studied", and whose lecturer has a type that the level-colour list does not cover. The search screen must still list that course and its lecturer. Second, the live-broadcast application check in the "mine" tab can get a non-JSON error page back from the server. It must then tell the user that the request failed and open no screen. Both cases need tests so they do not regress.

The search suite already drives the home screen's search entry with a canned POST /schoolapi/index/search answer, where sale_price is "0", user_learn_status is 1 and the lecturer types is 1. Nothing checks what happens when those fields take values the row binder might not expect. An empty price string could break a numeric parse. A types value with no entry in the colour list the home loads first could cause an out-of-range lookup. I derive the variant from the same data file with string replacements, so the rest of the payload stays real. I open the home first because the colours come from there, then search "门店". The test pins down that the rows still show "门店运营入门" and "王老师".

For the live application, pressing "直播申请" on the mine tab posts to /schoolapi/zb/applyUerAuth. If the gateway returns "<html>502 Bad Gateway</html>", parsing that body probably throws or yields nothing useful. The test marks the request log before the press and confirms the request was actually sent. It then expects exactly the toast "请求失败或网络错误,请重新尝试" and no started activity.

I put these tests beside their neighbours, k02 in the search group and k06 in the mine-tab group, and reuse user(1, 3) and the support helpers. If either fails, the fix belongs in the search row binding or in the apply handler's response parsing, not in the tests.